The file-viewer screen still reaches the shared networking and toolbar library through single-letter names: a builder type, listener interfaces whose only method is `a`, a result whose success flag is a field called `d`, and a toolbar setup call with no readable name. Other screens such as the main, feedback and user-name screens are moving to the library's descriptive API, so this screen is now the odd one out. It is hard to read and hard to keep building against the library.

The download, progress, share-or-open behaviour and the toolbar setup must stay exactly as they are. The screen should use the same readable library API as the rest of the app.

Here is what the download path does today. It marks the message as downloading and creates a `FileRequestBuilder` cast to an opaque builder type. It wraps that builder in an `ApiRequest` and registers two listeners on `request.executor`, both through a method called `a`. The first takes `false` with a progress listener that turns current and total bytes into a percentage. The second takes `true` with a result listener. That listener casts the result, clears the downloading flag and makes `openFile` clickable again. It then checks the field `d` and, on success, either shares or opens the file depending on `shareAfter`. Finally the request runs via `b(...)`, with the URL first and the local path second. `initView` sets up the toolbar through a fully qualified call with an unreadable name. The only problem is readability: the letter names say nothing about what each call does.

The other activities are moving to `ToolbarHelper.initToolbar`, `RequestBuilder`, `ResponseCallback.onResult`, `ApiModel`, `ApiResult`/`ApiResponse` with a `success` flag, `setResultListener`, `execute` and `retryCount`, all under `org.base.android.library`. I'll follow that naming instead of keeping the fully qualified letter paths or adding local aliases. Aliases would only hide the problem and leave this screen inconsistent with the rest.

I'll add imports and rewrite each use in place:
- the builder cast becomes `RequestBuilder`;
- the progress registration becomes `setProgressListener` on the executor, with a `ProgressListener` implementing `onProgress`;
- the result registration becomes `setResultListener` with a `ResponseCallback` implementing `onResult(ApiModel)`;
- the result is cast to `ApiResult` and held as `ApiResponse`, and it checks `success`;
- the call that runs the request becomes `execute`.

`ApiResult` presumably extends `ApiResponse`, as the other screens assume. I should confirm that before compiling.

The rename has to be purely mechanical. The boolean arguments to the two listener registrations keep their values. The argument order stays URL then destination path. The downloading flag is still cleared and the button re-enabled before the success check, so a failed download still unlocks the screen. The toolbar keeps `R.string.title_file_info` with title display off and back navigation on. Any remaining screens not yet migrated still need a look, since the library's types and methods must resolve the same way everywhere.

For verification, the project must compile against the new names. A test should cover the following:
- a progress callback updates the message's progress percentage;
- a failed result clears the downloading flag and re-enables `openFile` without sharing or opening;
- a successful result shares when `shareAfter` is set and opens otherwise;
- the toolbar shows the file-info title with back enabled.